Some banks do not take the customer's login inside the app: their login lives on the bank's own web page. Today, importing such a bank (for example Deutsche Bank in the test setup) never completes. The customer should first see the app announce that the bank's page opens. Tapping next should open, in the in-app web view, exactly the page the server's process names. Once the customer has logged in on that page, the bank connection should be imported and shown like any other. Without this, every redirect-style bank is simply unusable in the multibanking import.

The import tests in BankImportJobTest already cover banks that ask for a TAN, banks that need an additional IBAN, and decoupled approval. Each ends in importedAndShown, which checks that the insights connections grew past the earlier count and the new login appears. There is no path for a process whose task is "REDIRECT". For that case the server hands out a redirectUrl, and the app has to hand off to the bank's page. I am adding that path end to end, and the test describes the journey the customer actually takes.

On the app side, the multistep flow needs a transition screen, RedirectTransitionFragment, that announces the bank's page and carries a nextButton. After the tap it must show MultiStepWebFragment, whose WebView loads the process's redirectUrl. The URL must be taken from the process itself, not built on the client, because the server alone knows the session-bound address. The fake bank server behind InsightsRoutes also needs a Deutsche Bank entry whose login yields a REDIRECT process. It also needs a page at that URL that accepts a form POST with login and pin, and that completes the process on success. Once that happens, the app's polling should pick up the finished process and import the connection. All of these live in files beyond this test, so I still have to check the flow's step dispatch and confirm that the poller keeps running while the web view is showing.

In the test, I wait until the transition fragment and its button are visible, then tap. I read the URL from bank.state under its lock and wait until the WebView's lastLoadedUrl equals it; Robolectric's shadowOf gives me that. Robolectric won't run the page's form, so I send the same form encoding a browser would directly with HttpURLConnection, using Proxy.NO_PROXY so no system proxy gets in the way. I assert a 200 response.

The test should pin down three things: the intermediate screen comes first, the exact server URL is loaded, and the import finishes only after the external login.